The per-process activity manager no longer matches the main-process activity manager it works with. It extends a stub from the wrong place, reaches the manager through an accessor that is probably no longer there, and implements a finish operation where the binder contract now asks whether an activity is running. As a result the per-process side cannot register itself, get activity ids, or answer the main process's question of whether a given activity is still live. It should fit the current contract again, and the existing ability to finish an activity by record should still work.

Right now ProcessActivityManager extends IProcessActivityManager.ProcessActivityManagerStub, and every call to the main-process manager goes through ApplicationActivityManager2.get(): in registerIfNeeded, in the lifecycle path that asks for an id through indexOfActivity, and in updateActivityRecord. On the ApplicationActivityManager2 side, the companion gives out the manager through the suspending awaitManager(), which waits on a deferred. The manager-side methods are now named indexOfActivity, getActivityList and isActivityActive. So the call sites should use awaitManager(). They already run in suspend contexts, so awaiting the deferred fits, and a process whose manager is not ready yet just waits instead of failing.

The binder contract the main process calls into is now ProcessActivityManager2.ProcessActivityManagerStub, and the per-process method it expects is isActivityRunning(record), not finishActivity. I'll implement isActivityRunning by scanning activityRecords under the same lock that finishActivity uses. It is true only if an entry has the record's id and its activity is neither isFinishing nor isDestroyed. That way an activity that is on its way out does not count as running, even though it is still in the list until its destroy callback removes it. I'll keep finishActivity as a plain public function and drop the override. It still looks the activity up by id and posts finish() to the main dispatcher, so existing in-process callers keep working. Deleting it would be simpler, but other callers probably still rely on it, and that needs a look.

The ActivityExtras interface becomes two getter functions, getExtraName() and getExtraBundle(), in place of properties. getExtraName and getExtraBundle in this class call them directly. Activities that implement the interface will need to be checked so they define these methods. Why the implementers want that form is unclear to me, so I'll just make the interface match.

One edge case: records start at id 0, which means "no id assigned". If isActivityRunning gets a record with id 0, it will match any local activity that still has no id. I need to check whether the main process ever sends such records. Tests should cover these cases. isActivityRunning is true for a live tracked activity with a matching id and false once that activity is finishing or destroyed. It is false for an unknown id. finishActivity still returns true only when a matching activity is found. Registration and id lookup should complete once the manager deferred resolves.